The directory and connection code is full of casts that do nothing: a String cast on a helper that already returns a String, Object casts on values that are already Objects, and narrowing casts on values that already have the target type. Compiler and IDE inspections flag every one of these, which buries the warnings that matter, and readers stop to wonder whether a conversion is really happening on the wire. The task is to clear out the redundant casts in this class, in step with the same cleanup in the neighbouring network classes, without changing any request, value or byte order.

The class builds its server requests and reads replies through a network client object. In several places the code casts values that already have the required type. The four server-locale lookups wrap `EssUtils.getString(...)` in a `(String)` cast. The access level and server port reads wrap `net.adNetReceiveData((short) 4)` in an `(Object)` cast before the `instanceof Integer` checks. The send for request 10100 passes `new Short((short) ndxFile)`, and the user-key send passes `new Integer((int) userPWKey.getKey())`. None of these casts converts anything, and inspections report them as redundant.

The cause is just accumulated noise, but it has a cost. The warnings hide real ones. The narrowing casts are the worse part, because around code that writes fixed-width fields to a socket a reader reasonably assumes a `(short)` or `(int)` is truncating something. Here they are not, so they mislead.

My approach is to delete each cast and leave the expression otherwise alone. I will not rework the `instanceof Integer` / else branches or the manual byte ordering. Those carry real logic. The comments say the access level may arrive as an Integer or a Short, and the platform token goes low byte first. That logic is out of scope for a cleanup. The same pass applies to the neighbouring classes. That covers the `(Object)` cast in the callback client, the `(int)` casts in the swapped writes, and the array sizing in the net client. It also covers the `(EssNetClient)` casts on `getSession()`, the `(byte[])` casts on `adNetReceiveDTStruct()`, and the `(int)` casts on the DT header and attribute getters. Keeping the style consistent across these files is the point.

The edge cases are in the two primitive casts, since dropping a cast can in principle change overload resolution. For `new Short(ndxFile)`, the code only compiles if `ndxFile` is a `short`, or something narrower such as a `byte`. A widening to `short` keeps the value, and the `Short(short)` constructor is still the one chosen. For `new Integer(userPWKey.getKey())`, the code only compiles if `getKey()` returns `int` or a narrower type that widens without loss. If either were wider, the compiler would reject the line instead of changing behaviour silently. The `(Object)` and `(String)` casts are pure upcasts or identity casts, so the runtime result is identical. The comment above the key send says the key "is narrowed to int". If `getKey()` already returns `int`, that wording probably needs a look so it does not suggest a conversion that no longer appears.

Apart from the parallel edits already going into the sibling classes, this cleanup does not require changes in other code. I will check that `adNetReceiveData` is declared to return `Object` and `getString` to return `String` in every overload used here. That is what makes these casts redundant and not load-bearing.

A test should pin down that nothing observable moves. The bytes sent for the index-file request and the user-key request should be the same as before for representative values, including a negative or high-bit key. The access-level and port parsing should still accept both Integer and Short replies. The locale string should still be split into its up-to-three space-separated tokens. For the swapped writes in the output stream, a round-trip check should confirm that 0x1234 still comes out as 0x34, 0x12, and that 0x12345678 comes out as 0x78, 0x56, 0x34, 0x12.